BaseWebActivity still calls RxJava, AndroidSchedulers and ContextCompat members through single-letter names such as a, b and h. These do not match the library APIs the rest of the project now uses. The activity should use the real method names so it compiles and reads clearly.

The event subscription in BaseWebActivity chains toObservable() through a(AndroidSchedulers.a()), then b(...) with an Action1, then h(). Going by what the chain does, these are observeOn on the main thread, doOnNext, and a bare subscribe(). The share icon is loaded through ContextCompat.a, which is getDrawable. Other classes such as BaseUserFragment and PosterDetailActivity are moving to the named library APIs at the same time. If this activity keeps the short names, it probably stops compiling against the real RxJava and support library. I'm renaming the calls only and leaving the logic alone. I'm not, for example, moving the callback into subscribe(), because the comment's behaviour should stay the same: any FlagEvent reloads the stored url when one was read and the view is still bound, and other events are ignored.

The returned Subscription and the icon-visibility logic driven by checked stay as they are. What remains to check is that the whole project builds. A quick test should confirm that posting a FlagEvent on RxBus still triggers the reload on the main thread.